The app crashes when a reconnect or login reply from the server cannot be parsed, for example when the connection fails and the reply is empty or garbled. Such a reply should be treated as a failure: a failed reconnect should tell the user it failed, and a failed login should behave like a normal unsuccessful login. Times written in 24-hour form, such as afternoon times, should also be read correctly rather than misinterpreted.

In `handleRegLinkReply` and `handleLoginReply`, the code takes the result of `getdomroot(xmlstr)` and calls `root.getChildNodes()` straight away. When the reply does not parse, `root` is probably null, and this throws. For the reconnect reply, nothing useful can be done without a root. I show a long Toast saying that the reconnect failed, then return before any login is posted. For the login reply, I set `doc` to null when `root` is null and guard the loop with `doc != null`. Then `status` keeps its default of "0" and the existing failed-login path runs. This matches the null-guard pattern the sibling activities use for their status replies.

Separately, `strtocalendartime` parses with "hh:mm". That is the 12-hour field, and it has no AM/PM marker to go with it. Switching to "HH:mm" reads "13:30" and similar times as intended, and "12:xx" becomes noon, not midnight.

A test should cover the following. First, a null or unparsable reply to either handler must not throw. Second, the login handler must land on status "0". Third, "13:30" and "12:15" must parse to hours 13 and 12.